After the shared utility library is updated, the code that copies a recording or capture into the movie folder no longer builds, because the old copy call is gone. Saving a file to the gallery must keep working, with the same success and failure behaviour.

Today this class copies files in two places, both with FileUtils.copyFile(new File(src), dstFile). One is inside an Observable chain. It returns Observable.just with the destination's absolute path when the copy succeeds, and otherwise throws "copyFile failed". The other runs inside an emitter. It logs the source and destination through RSLog, then either emits the path and completes, or takes the failure branch. The FileUtils here is probably the blankj utilcode class that the newer code also uses. In the library version the project now targets, the boolean File-to-File copy is probably named copy rather than copyFile. I will switch both calls to that name and not write my own stream copy, because the library call keeps the same boolean contract and the surrounding logic stays as it is.

Still to check: whether the newer copy handles an existing destination and a missing parent directory the same way the old call did. The destination is built from moviePath plus a name, so it may already exist. Any other callers of copyFile elsewhere in the project probably need the same rename. A test should pin down two things. A successful copy into the movie path emits the absolute destination path. A failed copy still reaches the error path.